Click tracking across the app is split over several analytics packages. Different screens import EventTracker from different places: com.analytics.event, com.analytics.tracker, com.analytics.tracking, com.stats.event and com.tracker.stats. They also call the older method names, trackClick for button taps and trackPageView for page views. We are standardising on the single analytics SDK. Its EventTracker lives in com.analytics.sdk and names these calls trackEvent and trackPage. Every screen, including the About Us screen, should report through that one SDK with the same page names, labels and arguments as today. Analytics should then be consistent, and the project should build against one tracking library.

The About Us activity imports EventTracker from com.analytics.event. It calls trackClick in each click branch: the copyright, share, call, WeChat and Weibo rows. Each call passes four arguments. The first is the class's simple name, then the page label "关于我们", then a button label such as "分享给好友button", and finally an empty string. Other screens use other tracker packages, and some of them also call trackPageView from onResume. That spread is the underlying problem. The unified SDK exposes one EventTracker with trackEvent and trackPage, so every caller has to move to it.

For this file I am switching the import to com.analytics.sdk.EventTracker and renaming each trackClick to trackEvent. The argument order and the strings stay exactly as they are. This activity has no trackPageView call in the parts I am touching, so only click events are affected. I am changing the call sites directly rather than adding a local wrapper or a compatibility alias named trackClick. A shim would keep the old vocabulary alive and hide which SDK a screen really uses. A plain rename is mechanical and easy to review. I am also keeping getClass().getSimpleName() as the page identifier, so reported names do not change for existing dashboards.

Every other activity needs the same treatment: Recharge_Failure, FeedBack_Succeed, Exchange, LimitPresent_Succeed, Recall_Failure, OpenAccountJX_failed, ApplyPrepayment, Recharge_Alipay and the rest. Where a screen uses trackPageView, it becomes trackPage with its arguments unchanged. Once the old tracker dependencies are dropped, the compiler will catch any screen that was missed. I still need to check that the SDK's trackEvent accepts the same four string parameters in the same order. A test should confirm that a tap on each About Us row records an event with the exact page and button labels used before.